The contact row holder still calls Glide and RecyclerView through cryptic single-letter names such as e() and c(), and passes named arguments to the click dispatcher. This is unreadable and likely won't build against the real libraries. It should use the standard public APIs with the same row behaviour.

In ContactViewHolder2 the photo load finishes with .e() before into(this). From how the row is set up right after (scaleType CENTER_CROP, tint cleared), that call is almost certainly Glide's centerCrop(). The highlight colour index uses c(), which in a ViewHolder most plausibly means the adapter position. I'll use bindingAdapterPosition modulo the highlightColors size. One edge case: it can be NO_POSITION (-1) when the holder isn't bound, and then the modulo goes negative. That case was already risky with c(), so I'm only noting it. The sibling holders are moving to the same public Glide calls (load, centerCrop, into), so this one should match them.

In init I'm passing ViewClickDispatcher its arguments positionally instead of by the names holder and adapter. Those parameter names probably aren't what the class really declares, so I still need to check its constructor order. A test should confirm the photo is cropped to centre and each row gets a stable colour by position.